The view binding classes look up their child views through R.ViewIds. Android places view ids in the R.id resource class, so these lookups probably fail to compile. The bindings, including LanguageSortListItemBinding, need to resolve child ids against the project's actual id resources.

In LanguageSortListItemBinding, bind sets id to R.ViewIds.dict_yb, dict_zh, language_im, tv_fistletters and tv_info, in that order. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The nested class name ViewIds is unclear to me. The standard place for view ids is R.id, so I'll point every lookup there. I'll keep the names, the order and the early break, so the id reported for a missing view stays the same. I could add an alias class, but that would keep a nonstandard name alive for no gain.

The same R.ViewIds pattern turns up in CameraAlphabetListItemBinding, AlphabetListItemBinding, LanguageListItemBinding, BleConnectItemBinding, PoptipBinding and the AiItemChat bindings. All of them need the same change, and so probably do other bindings. A build should fail if any R.ViewIds reference is left. A test should inflate the layout, check that bind succeeds, and check that when a child is missing, the id in the error is the first missing one in lookup order.